In the mode bottom sheet, the local variable holding the radio button id to check is named `mode`. That reads like the theme value itself, which is actually held in `theme`. The name should say it is a view id, matching the same fix in the language bottom sheet. Behaviour must not change.

The method reads `sharedPref.mode` into `theme`. It then defaults a variable to `R.id.auto_mode` and remaps it for "light", "auto" and "night". Finally it checks the matching RadioButton through `findViewById`. The variable is called `mode`, yet it holds a resource id, not a mode string. Sitting next to `theme` and `sharedPref.mode`, that is easy to misread. The language sheet had the same pattern with a variable called `lang`, now named `buttonId`, and I am renaming this one to `buttonId` so they stay parallel.

This is a pure rename. I considered folding the `when` into an expression, but I am keeping the structure as it is so the change stays trivially reviewable. The fallback to the auto button for unknown values stays the same, and so does the null-safe `isChecked` call. A test would only need to confirm that each stored value still checks the expected button and that an unknown value falls back to auto.